The backup services reference promise-library types through unclear short names such as b_2 and g_2, including the nested g_2.b_2 chain callback. LogLevel is also imported from a package the rest of the backup code is moving away from. Call sites and signatures should use descriptive promise type names and the shared LogLevel location, so readers can see what each parameter and callback is.

BaseBackupService.uploadZip takes a b_2 it passes to uploader.uploadFile, and chains the result with .B(new g_2.b_2() { ... }), overriding d to feed the Boolean into onUploadResult. Nothing in those names says that b_2 is a cancellation handle threaded through every promise call, or that g_2 is a settled-result type with a nested chaining callback. The same opaque names run through the other backup services, MediaBatchCallback, BackupAdapter and probably more files. LogLevel now lives under app.backup15, so the logging.LogLevel import has to follow it.

I'm renaming at the type level: b_2 becomes CancelToken, g_2 becomes Result, g_2.b_2 becomes Result.ChainPromise, and B becomes then on that chain. This keeps uploadZip's behaviour the same: upload first, then onUploadResult decides true or false. Because these are cross-file renames, every importer must switch over together, and any remaining use of the old names still needs a look. Other files keep .B on Callback chains, so I'll check that both method names still resolve on Promise. Compilation is the main test, plus an existing upload success/failure check to confirm the promise still ends true only when both steps succeed.